The geofence notification is posted with a bare numeric id, and that number also appears across the app as request codes for activities and pending intents. I want these ids kept in one shared place so they are easy to read, easy to find, and cannot quietly collide or drift out of sync.

Today GeofenceTransitionReciever builds the location notification and posts it with the literal 1004. Reusing a fixed id means each new geofence transition replaces the previous notification instead of stacking another one. Nearby code has the same kind of magic numbers. Content passes 1001 and 1002 to startActivityForResult and switches on them in onActivityResult. LocationUtils passes 1003 to the Play services error dialog. AlarmUtils uses 6, 7, 66 and 77 as PendingIntent request codes. The project already has a common Constant class, so I will add a named notification id there and reference it here, along with the other codes. I will also drop the number from the comment so the comment cannot go stale.

The value has to stay 1004. If it changed, a notification posted before an update would no longer be replaced by later ones. I should probably also check that no other place cancels or updates id 1004 directly. There is no real behaviour to test beyond that. A test could assert that two transitions leave only one notification under the constant's id.